When the text dialog in the photo editor is saved with an empty caption while a text item is selected, the item takes the new colour, but the font style picked in the dialog is not recorded on the item. It should record that font choice too, so that reopening or later edits see the correct style.

In PhotoEdit, the empty-caption branch of the text dialog's save handler only restyles currentTextView. It calls setColorN and setTypefaceN, but it never updates the content description, which is where the item keeps the font position. So a later read of getContentDesciptionN returns the old index and no longer matches the typeface. The fix is to store String.valueOf(mPosition) through setContentDesciptionN in that same branch, before the typeface is set. The caption itself stays untouched. I won't build some separate font tracker, because the content description already serves that purpose on the other save paths.

In EditorTest I extend the step that saves an empty caption. It picks font index 3 on the fontStyle spinner and idles the main looper so the selection listener runs. After saving, it asserts green colour, a description of "3", and that the text is still "Hello".